Doing the accuracy remould on a gun that has no spread table crashes. This happens when the weapon row has an empty spread cell. The remould should go through, still print the before and after accuracy, and leave the gun counted as remoulded for accuracy.

In the Rem_Dev branch of the remould code, the message is built from deviationArr[deviationArr.length - 1] before anything else happens. The loop that halves the odd entries and the last entry already checks deviationArr != null. The message line does not, so a gun with a null table throws at that point. That is probably a NullPointerException, and the remould never finishes. I don't want to skip the message or bail out early. A gun without a table still has its plain deviation field, and that is the value a player sees. So I pick the printed value first: the table's final fallback when there is a table, otherwise deviation. I then print it and its integer half from that one local. The guarded loop stays as it is.

Whether deviation itself should also be halved for a gun without a table is a separate question. I'll check how the rest of this method and checkRem handle Rem_Dev before touching that. The test should null out deviationArr on the player's gun, call remould(Gun.Rem_Dev) without an exception, and assert that checkRem(Gun.Rem_Dev) is true afterwards.